The Kotlin wrapper `loadInterstitialAdWithDefaults` labels its callback parameters `callback` and `delayMillis`. That hides what they do: the first gets the loaded ad, and the last is a plain callback with no delay. Callers using named arguments are misled. The parameter names should say what each callback is for.

Right now the wrapper takes `callback: ((InterAdPair) -> Any?)?` and `delayMillis: (() -> Any?)?` and passes them, in order, to `InterAdManagKt.loadInterstitialAd`. That call hands the first to `InterstitialLoadCallback`, where it is invoked with the loaded ad as an `InterAdPair`. The last goes through as `finalCallback`. So `callback` really is the on-loaded handler. `delayMillis` is a nullable function, not a duration, which makes its name plainly wrong. I am renaming them to `onAdLoaded` and `finalCallback` so they match `onAdNotAvailable` and `onAdDismissed` and the names used inside the Java manager and load callback. I am not reordering or retyping anything, so positional callers keep working. Only call sites that use named arguments break.

The Java side should change with it. In `loadInterstitialAd`, in `loadInterstitialAdWithDefaults$default` and its doc comment about the defaults mask bits, and in `InterstitialLoadCallback`, the names `transformer`, `callback` and `extraCallback` become `onAdLoaded`, `onAdNotAvailable` and `onAdDismissed`. I keep the same argument order to the `InterstitialLoadCallback` constructor. `LauncherActivity` uses named arguments, so it has to switch to `onAdLoaded =` and `finalCallback =`. Other named-argument callers probably exist and still need a search. This is a pure rename, so a test only needs to check that a loaded ad still reaches `onAdLoaded` and that a failed load still calls `onAdNotAvailable`.